The "locate" button on the environment list screen and on the main screen's environment page misbehaves in two ways. If the located city is not in the city table, the loading spinner never stops. If the city is found, the list still shows the sites of the previously chosen city, not the located one. On the map, the rain layer also loses points whose codes sit above the base rain code, and tapping them does nothing. Locating should switch the data to the located city or cleanly stop loading, and every rain station should appear and answer taps.

Both locate handlers work the same way today, in EnvViewActivity and in EnvView on the main pager. They take the located city name, strip one "市", and look up a city id with OperateDatabase.getCityId. In EnvViewActivity the empty-id branch is literally empty. In EnvView there is no else at all. Either way, the spinner that was started for the reload is never stopped. When an id is found, the handlers dispatch on mCurrentType to getAirSite(true) and the other loaders. Those getters read the chosen city from SettingHelper, not the id just looked up, so the reload fetches the old city's data again.

The simplest fix that matches how the getters already work is to make the located city the chosen one before dispatching. I'll call SettingHelper.setCityName with the id and OperateDatabase.getCityName for it. The alternative is threading the id through every loader, which would touch every case of the switch and every getter for no gain. Saving the choice also means later refreshes stay on the located city, which is what a user pressing "locate" expects. For the not-found case, calling stopAnimation() in the empty branch is enough. Nothing else is loading, so hiding the progress layout is the whole story.

The map problem is in MapPoint. getCategory folds each family of codes to 0–4 and the home codes to 5, but returns any other value unchanged. A rain point added with YU_QING + 3 is therefore filed under a different key than the rain layer, which setOverlay stores under YU_QING. That point never ends up in the overlay the user sees. I'll make the default branch map every code at or above YU_QING to YU_QING. getFlag has a related gap: for YU_QING it falls to the default of -1, so a HomeOverlay gets built for rain. Adding a YU_QING case that returns YU_QING lets a YuQingOverlay be built instead. I'll update the class and method comments to say so. One edge case to keep in mind is that OTHER_ADDRESS must still pass through unchanged, so the new check belongs only in the default branch and only for values at or above YU_QING. Whether OTHER_ADDRESS is below YU_QING still needs a look before I rely on that.

The main-screen page shares the same behaviour through EnvView, so both handlers need the same two edits. I'll keep their comments in step: the data only loads when an id is found, and that city becomes the chosen one whose data the getters read.

For tests, I want one test covering both screens. On EnvViewActivity, I set the location city to an unknown "某某市" and fire onClick with a view carrying R.id.map_local, then check that env_progr_layout is GONE. Then I switch to "杭州市", wait for rows, and check that the Hangzhou sites "城北" 105 and "滨江" 98 appear. SettingHelper.getCityId should now read "101210101". For the main page, I first set the chosen city to Quzhou, build MainActivity, and move the pager to item 1. Then I reuse the listener attached to airtab and repeat the same two clicks.

The second test pins down the rain layer. I build a MapView and a MapPoint whose callback records tapped points, and call setOverlay(YU_QING). I add one AirSiteInfo under YU_QING and another under YU_QING + 3. Tapping index 1 on the first overlay should report exactly the second point. That proves both points went into the same rain overlay and that taps reach them.